The share screen no longer builds against the current view model and bitmap utilities. The names it uses for the fragment state, the save result's path, the preview loader and the purchase-result reset are out of date, and the purchase-result observer assumes the event is never null. The host screen also needs a way to set what happens when the share screen closes, which it cannot do today. The screen should compile again, load its preview, save and share as before, ignore empty purchase events, and let its host provide the close behaviour.

Right now the fragment talks to the view model in terms it no longer offers. It reads and writes `saveState` through `getViewModelWrapperForFragment()` with a `saveResource` field. It loads the preview through `bitmapLoader.loadBitmap(...)` and maps each result to `.bitmap`. It reads `bitmapSaveResult.path` both when storing `imageSavedPath` and in the `shareDialogState` observer. It calls `promoteViewModel?.markPurchased()`. Against the current view model and utilities none of that resolves, so my job is mostly to move every call site over without changing what the screen does.

For the state, I switch to `fragmentState`, `getFragmentState()` and `saveResultResource` throughout: the loading guard in the delayed post, the LOADING write before saving, the SUCCESS write with `shareSavedPaths`, and the observer that feeds `binding.setSaveViewState`. The order stays the same. LOADING is written before `bitmapSaver.saveBitmap` starts, so any later post still reaches the loading check and returns. The artisan state re-emit now goes through `ArtisanShareProViewState.copy(...)` and no longer calls `.copy()` on the instance. My guess is that this type does not offer an instance copy. The double-bang stays, so the artisan state and the view state still have to be non-null at that point.

The preview load changes more than its name. `bitmapHolder.load(...)` emits a result type where only the success case carries `modifiedBitmap`. I could map every result and hand null to the image view, or let a non-success result throw inside `map`. Filtering with `ofType(BitmapLoadResult.Success::class.java)` is cleaner: a failed or partial load never reaches the subscriber, and `previewBitmap` keeps its current value. That matches the existing comment about what happens when there is no share data. This needs the `BitmapLoadResult` import. I should probably confirm that the other cases never carry something the screen ought to show.

For saving and sharing, the save result now exposes `filePath`. I rename both reads so the share observer keeps acting only when an event has both a saved path and a share item. The empty events it sets afterwards are still ignored. On purchase, `purchaseResultView` can emit null now, so I test `purchaseResultEvent?.isPurchasedNow == true` and stop dereferencing it directly. After a match I call `resetPurchaseResult()` where `markPurchased()` used to be, and I keep the `viewModel.resetState()` and close-callback order as it is. I still need to check that the reset does what the old call did for this screen.

The host has to supply the close behaviour, so `onCloseCallback` loses its `private` modifier. A setter method or a constructor argument would work too. A fragment cannot take constructor arguments across recreation, though, and a public nullable property is the smallest step. The catch is that after recreation the callback is null until the host sets it again. `onCloseCallback?.invoke()` already handles that safely, but it means nothing closes. I should check where the host assigns it, likely right when it creates or finds the fragment.

Tests should cover these points. A failed preview load leaves `previewBitmap` untouched and does not crash. A save moves `saveResultResource` from LOADING to SUCCESS with `imageSavedPath` taken from `filePath`. A second post during LOADING does not save again. A share event with both path and item logs and shares, while an empty one does nothing. A null purchase event is ignored. A purchased event resets state and calls the callback the host set.